The shared data layer cannot be reached from Java callers or from the start-up code that opens the cache and local databases. Its source and storage are private. Java code has no clean static way to get the current instance or the document data. The process should be able to open its databases once and wire up a data layer that Java code can then use directly.

Today DataLayer keeps source and storage private, so code that builds or inspects the layer from outside cannot read what it was built from. The companion's instance property and getters only expose Kotlin-style accessors. Java has to go through the Companion, and there is no static getInstance or getDocumentData. The new start-up path in BookmarkRepository.open assigns DataLayer.instance after opening CatalogCacheDatabase and LocalDatabase. The Java side then needs a plain static way to read that instance back and to fetch document data.

I make source and storage public vals and add @JvmStatic to getDocumentData and to a new getInstance. Exposing the property's own getter as getInstance would clash with that explicit function, so I rename the property's JVM getter and setter. The Kotlin-side instance assignment stays unchanged. In the lazy lookup, the creator's invocation needs an explicit cast to (DataLayer) -> BaseData. BaseData is now a typealias, and I still need to confirm what type the creator is declared with. A test should check three things: the companion getters still throw while instance is null, Java can reach getInstance after open, and repeated lookups return the same object.